The local folder screen still talks to the image loader through an older entry point and decode call. The rest of the app, such as the phone file screen, already obtains the loader through its shared instance. The local folder screen should follow the same path. This covers both the place where it builds an image object from a file and its share actions for WeChat, WeChat Moments, QQ and QQ Zone. Decoding should stay bounded at 1080 × 1284, and a failed decode should behave as it does today. The two screens should then prepare shared images the same way.

In this activity, decoding happens in five places: the method that fills an ImageObject from a path, and the four share cases. Each one calls ImageLoader2.init() and then ImageLoader2.decodeBitmap(path or sharePath, 1080, 1284) inside a try block. An IOException is printed and logged with LogEx.d. The comment in the WeChat case says a failure shows a toast and the break in the catch leaves the switch without sharing.

PhoneFileActivity already calls ImageLoader2.getInstance() before decoding. So the loader has probably moved to a singleton, and init() is the old way in. The decode call is moving to decodeSampledBitmap for both screens at the same time. That name suggests the loader downsamples to the requested bounds, but I should confirm that in ImageLoader2 rather than assume it.

I am keeping the bare getInstance() call in front of each static decode, with its result discarded. It probably exists to make sure the loader is set up before the first decode, and matching PhoneFileActivity exactly keeps the two screens in step. The four share blocks are near-duplicates and could be folded into one helper. I am not doing that here, because it would touch the share and toast flow that the comments describe.

Edge cases stay as they are. The 1080 and 1284 limits do not change, the catch blocks and their logging do not change, and the WeChat failure path still breaks out without sharing. I do not know whether the new decode can return null instead of throwing, so that still needs a look in ImageLoader2. Any other callers of init() or decodeBitmap in the project also need a look, since they would have to move too.

A test should check three things:
- Decoding a large local image through the share path yields a bitmap no bigger than 1080 × 1284.
- An unreadable path shows the toast and sends nothing.
- The ImageObject path still gets its image data from the same decode.